The shield list and shield delete calls still build their URLs from the old location of the API base URL in the app config. That holder has moved, so these calls need to read the base URL from its new place, or this code no longer compiles.

Right now ShieldApi builds its endpoints from AppConfig.Server.API_BASE_URL. queryList hits "/shield/findList" with GET, and deleteItem hits "/shield/delete" with POST. The base URL constant now belongs to AppConfig.ApiUrls, so the old reference probably no longer resolves. The fix is to point both builders at AppConfig.ApiUrls.API_BASE_URL. The paths, HTTP methods, parsers (ShieldListParser, ActionResultParser) and parameters in the builder chain stay as they are.

I could leave a forwarding alias in the old Server holder. That would keep two names for one value, and it is cleaner to update the callers instead. Other API classes that still use the old holder will need the same edit. I should search the project for remaining references before building. A quick test should check that queryList and deleteItem still produce the same full URLs as before, which confirms the value behind the new constant did not change.